When the debugger support starts gdbserver, it can hang if gdbserver writes a lot of output. The launcher should keep draining gdbserver's output so the process is never stuck on a full pipe, and it should still log all of that output and record the exit code.

Right now, once `errorStatus` is -1, the code calls `mGDBProcess.waitFor()` first and only then reads `stdout` into `text`, which it splits into lines for `Log.d`. The pipe behind `getInputStream()` has a limited buffer. If gdbserver writes more than fits, it blocks on the write. Meanwhile we are blocked in `waitFor()`, so neither side moves. The existing comment says outright that output is read only after exit.

The fix is to reverse the order. I read the stream until `read` stops returning a positive count, which should mean gdbserver has closed its output, and then I call `waitFor()` for the exit code. I considered a separate reader thread, but it would add synchronization for nothing. The logging already collects everything into one string, so reading inline first is enough. The loop itself stays the same. One caveat: if gdbserver hands its stdout to a child that outlives it, the read could wait on that child, and that is worth a look. A test should have a process that writes well past a pipe buffer. It should check that the call returns, that every line is logged, and that the exit status is kept.